TextWidthCache is typed against local placeholder types, Typefaces and TextDelegate, instead of the Material Components types it actually works with. Its font callback and its owners cannot pass it a real TextDrawableDelegate or TextAppearance, so it cannot be wired up to the library as intended.

Today TextWidthCache has a public `typefaces` field of type Typefaces, and its constructor takes a TextDelegate, which it holds through a WeakReference so the cache does not keep it alive. Those two placeholder types do not line up with the Material library. The new font callback needs `delegateRef` to hold something it can cast to TextDrawableDelegate so it can call `onTextSizeChange()`. It extends TextAppearanceFontCallback, so the appearance the cache keeps should be a TextAppearance.

I will switch the field type to TextAppearance and the constructor parameter to TextDrawableDelegate, and import both. I am keeping the field name `typefaces` and the untyped WeakReference so that existing readers are not touched. Callers that build a TextWidthCache or read `typefaces` probably need a look to confirm they pass the library types. A test should check that when a font arrives later, `widthDirty` becomes true and the delegate is told, and that nothing breaks after the delegate has been collected.